In the audio room, asking to show the online list does nothing, because showOnlineList(int tab) is empty. The seat menu's sign-up, for example, opens nothing. Users should get the contribution / online list dialog, opened on the requested tab (0 contribution, 1 online), with the room's current online count.

Right now AudioRoomFragment.showOnlineList(int tab) has an empty body, so every caller that wants the list opens nothing. The bottom-sheet fragment exists with its two pages. It reads the starting tab and the online count from its arguments in onCreate and onCreateView. So the room fragment only has to build it, put the tab and the count into a Bundle under the fragment's KEY_TAB and KEY_ONLINE_COUNT, and show it. The count comes from viewer.totalCount. viewer may be null before any viewer data arrives, so I pass 0 in that case rather than risk a crash.

I show it with getChildFragmentManager() and not the activity's manager, under the fixed tag "ConOnlineListFragment". That keeps the dialog tied to the room fragment, and a test can find it by that tag. The test should call showOnlineList(1), idle the main looper, and assert the dialog is found by that tag. It should then wait for the list's module to register in AudioRoomModulePool, check that the "onlineList" answer shows up, and check that the contribution tab shows the mocked rank.